The block page's live list only refreshes when the write comes through the same BlockRepository instance that it observes. Each screen creates its own repository, so a contact blocked from another screen does not appear until the page reloads. Any write from any repository should refresh every open list.

Today the test both observes and writes through a single BlockRepository, which hides the real case: each screen constructs its own repository. The test should do what the app does. It keeps observing the first repository, performs insertContact through a second one, and requires that the observer receives the list of size one after first receiving the empty list. The underlying fix is probably to hold the database at process level in a static `database` field, so every repository shares one store and its invalidation reaches all observers. I still need to check how that field is created and how observers are notified.

Because that field now outlives a single test, each Robolectric test would otherwise pick up a stale handle left by an earlier application. So the test first calls StartApp.installPhone(), which resets `database` to null through reflection and lets the next repository open it again on this test's phone. Any other tests that touch the block list probably need the same call.